Following a recommended column from the subscription list is not reliably reported. When the app holds no token and cannot get one (for example, the cached token is gone and the server is unreachable), tapping follow should show "订阅失败" rather than staying silent. A follow that is tampered with in transit should also be reported as a failure even when an earlier follow in the same session succeeded. The recommended grid must really be shown on screen. Users need honest feedback on whether a follow worked.

The follow path in SubListFragment probably needs a valid app token before it sends the request. When the cached "app_token" is missing and fetching a new one fails, it probably gives up without showing anything, so the user gets no "订阅失败" toast. I want every way the follow can fail, including failing to get a token, to end in the same failure toast. The toast should come from one shared failure branch, so no early return can bypass it. I'll add a test that signs in, selects item 3, removes "app_token" from CacheManager, stops the server, taps getSubRecommendTv and settles. It then asserts that the latest toast is "订阅失败".

The existing tampering-relay test only does a single follow, so it can't tell a real failure report from a handler that reports failure every time. I'll change it to follow item 3 first through the real server and assert "订阅成功". Then it switches to the relay and follows item 4. It asserts "订阅失败" and that the server does not record uid following 25. This pins down that a success earlier in the session leaves no flag or cached result that hides a later failure. In the sign-in-and-follow test I'll also assert the recommended GridView is attached to the window before counting its five items, so the test doesn't pass against a detached view. The related loader, radio-tab and search-history tests move with this work and need their own look.